The kids' age display computes "how many days to borrow from the previous month" with the same inline Calendar arithmetic copied into the gallery adapter, the recommended-course header and the baby recommendation screen. It should live in one shared, documented place so the three stay consistent.

In KidsGalleryAdapter, when today's day of month is smaller than the birth day, the code decrements months and adds the length of the previous month. To get that length it builds a Calendar set to day 1 of the current month, steps it back one month, and reads getActualMaximum(DAY_OF_MONTH). CourseListRecommendedHeaderView and BabyRecommendActivity repeat the same four statements, so any fix or misunderstanding of the month index (it is a Calendar.MONTH value, zero-based) would have to be made three times.

I'll move this into DateUtils as a static helper taking year and month. It will do exactly the same Calendar steps, so behaviour is unchanged, including the January case where stepping back lands in December of the previous year. The javadoc should state that month follows Calendar.MONTH. Setting day 1 before subtracting matters because it avoids rolling over from a day like the 31st. Each caller then imports DateUtils and replaces its block. The Calendar import may still be needed for reading today's date, so I'll check it before removing it. A test should cover January (giving 31 for December), March in both leap and non-leap years (giving 29 and 28), and a month following a 30-day month.